Adding several fragments in one go through addFragmentsAndShow does not reliably leave the back stack in the expected state, and popping the top fragment can drop the wrong entry from the tracked tag list when a tag occurs more than once. Adding and popping should stay consistent.

addFragmentsAndShow loops over the list and calls startFragment for each entry. Fragment transactions are committed asynchronously, so when the next startFragment runs, the fragment just committed probably is not attached yet. If startFragment looks up or hides the previous fragment by tag, that lookup can see stale state. I still need to check what startFragment does. Calling executePendingTransactions on the fragment manager after each startFragment forces each add to complete before the next one. That is simpler than rewriting the loop into a single batched transaction, and it keeps startFragment as the one code path for adding.

In the pop path, fragmentTags.remove(fragmentTags.get(fragmentTags.size() - 1)) removes by value. That deletes the first matching tag, not the last one, so a duplicate tag lower in the list is removed while the real top entry stays. Removing by index, size() - 1, always drops the top. This holds whatever fragmentTags contains, since an int argument makes remove(int) pick the index overload. The guard requiring at least two tags stays as it is. A test should add several fragments in one call and check that the tags match the list order. It should also pop with duplicate tags present and check that only the last entry goes.